Across the app, many unrelated methods share the name setupLoadingAndRefresh, even where they do nothing of the sort. In the encoder screen it just fills the profile card. Each such method should be named for what it actually does, so readers aren't misled.

In this activity, setupLoadingAndRefresh only fills the card views from personalModel: it shows the avatar thumbnail through ImageCache and sets the name and title views. It loads nothing and refreshes nothing. Its doc comment already says it needs loadPersonalModel() and findViews() to run first, and onCreate calls it in that order. I'll rename it to showProfile, which matches what the body does and reads naturally after loadPersonalModel and findViews. The method is private, so the only caller to update is the one in onCreate, and the order stays the same.

The same misleading name turns up in many other classes, and I'm renaming each one to match its own job: refreshMemberGrid, initHandler, getInstance, and so on. Their callers, listeners and comments that mention the old name need the same update. No behaviour changes. A check would only confirm that the profile card still fills in on launch and that no reference to the old name is left.